When a log line is longer than the read buffer, the indexer splits it into pieces. If the split falls inside a multi-byte UTF-8 character, both pieces get garbled text, so words such as CJK terms cannot be found. A split should never break a character, and each piece should still report its correct byte offset.

In `readLine`, when `lineBuf` fills before a newline arrives, the code decodes all `lineLen` bytes as one string and resets `lineLen` to 0. If the last bytes are only the start of a two-, three- or four-byte sequence, that piece ends in a replacement character. The next piece then begins with orphan continuation bytes. Decoding across calls with a streaming decoder is one option, but this reader returns each piece as its own string with its own `offset`. A simpler fix is to end the full piece before the incomplete character and carry those bytes into the start of the next piece.

I check this only when the piece ended because the buffer filled, not at a newline. I step back over at most three trailing continuation bytes to the lead byte. I work out the sequence length from the lead byte and cut only if that length runs past `lineLen`. ASCII, complete sequences and stray continuation bytes are left as they are. Because the carried bytes now sit at the front of `lineBuf`, the piece's start has to be `nextOffset - lineLen`, not `nextOffset`.

The test should use a line whose buffer boundary falls inside a CJK character. The first piece should stop before that character. The next piece should hold both characters whole at the same line number, at the byte offset where they start, and the following line's offset should still be correct. The expected document count has to go up to match.